The high-score table builder and the session reset in the game helper still call the old menu and asset names. The menu class and the asset helper have since had their methods and fields renamed, so this file no longer builds. It needs to use the current names with no change in behaviour.

The table builder configures a menu with one column, ten rows and a value of 3, gives it a title from string 81, and adds ten rows with fixed widths. It then sets the second soft key to 5, selects the cursor row, resizes the menu to its own dimensions, and advances it once in mode 1. The reset path clears the entity pool and then resets some asset state. All of this is called through old names. In the current Menu, setup is init(a, rows, c). The title goes through setTitle(text, icon, align), where bit 1 of align centres it. addItem now takes a row index and an action, so the old three-argument call was really setting the title.

I am mapping each call one to one. The selections array becomes softKeys, which holds the command ids of the left and right soft keys. setCursor becomes setSelected, cursorX and cursorY become width and height, moveTo becomes resize, run becomes advance, and Assets.resetOverlay becomes resetSoundState. I am keeping the local names cursorX and cursorY so the logic stays as it is, even though they now hold a width and a height. I still need to confirm that setSelected and resize exist with these signatures, since Menu is larger than the part I have checked. A test should check that the table still shows the title, ten rows and the right soft key with command 5.